The STATE_FACILITY_RECORD listener in SettingRecordActivity checks a bare `2` to detect emergency recording. The same code is repeated across many settings screens and in Device. Readers can't tell what the number means, and it can drift if the recording-state encoding changes. The check should refer to the recording state by a meaningful name, consistently everywhere.

In SettingRecordActivity's onStateMachineChanged, a STATE_FACILITY_RECORD value equal to 2 broadcasts "com.soldanix.sveye.constant.action_video" to leave the screen. Device.isEmergency treats 2 as emergency recording, and Device writes 0 for stop. So this 2 means emergency recording. The same literal is scattered across SettingActivity, SettingADASActivity (written as 0x02 there), SettingEmergencyActivity, SettingAudioPlayActivity, VersionInformationActivity and SettingVideoOutActivity.

I'll refer to the named recording-state constants in CmdMsg from the commandlib package: RECORDING_EMERGENCY here, plus NO_RECORD and the CARD_* values used elsewhere. That keeps one source of truth instead of defining a local constant per activity. It only needs a CmdMsg import next to Cmd_0213.

The comparison must keep exactly the same meaning. RECORDING_EMERGENCY has to be 2, or the broadcast silently stops firing. A quick check is that a STATE_FACILITY_RECORD value of 2 still sends the action_video broadcast and other values do not. The remaining screens need the same substitution so none still compares against the raw number.